The media screen for a chat or group leaks database cursors. Every time the Media, Docs or Links view is loaded, a query result is fetched and handed to a list adapter, but nothing ever closes it. This is true whether or not rows come back. Switching between tabs or reloading repeatedly piles up open cursors until the activity goes away. That wastes memory and can eventually trigger cursor-window or "cursor not closed" warnings and failures. Each of the three lists should keep only the one result it is currently showing. Empty results and everything still open when the screen is destroyed should be released.

Right now each branch that loads media, docs or links runs a query into a local cursorSS. If the result has rows, it builds an item adapter, wraps it in a SectionedAdapter and calls setAdapter on mediaList, docsList or linksList. If not, it shows noDataView with text such as "No Media", "No Docs" or "No Links". In the contact links branch the empty case only hides noDataView. Neither path ever closes cursorSS. The adapter presumably still reads from the cursor after setAdapter, so it can't be closed on the spot. But once the next load replaces the adapter, the old cursor is unreachable and stays open. On the empty path the cursor is never used at all.

I plan to give the activity one field per list: mediaCursor, docsCursor and linksCursor. A small helper will take the old and new cursors, close the old one if it is non-null and not the same object as the new one, and return the new one. After each setAdapter I assign through that helper, so the previous cursor closes only once its replacement is attached. The identity check keeps a reassignment of the same object from closing a live cursor. I'll wire this into all eight sites: group and contact media (the two earlier paths and the two inside the later branches), group and contact docs, and group and contact links.

Empty results are simpler. The cursor is never handed to an adapter, so I close it right away in the else branch, before the empty-state text is set. Those branches don't touch the list, so whatever adapter was there before keeps its tracked cursor, and the field stays valid.

In onDestroy I pass null through the helper for all three fields, which closes whatever is still held. I call super first. That ordering is fine because the cursors don't depend on anything the super call tears down.

I considered two alternatives. Switching to a CursorLoader or managed cursors would be a much larger restructuring. Having the adapters close their own cursor via changeCursor would need the SectionedAdapter and item adapter internals, which I'd still have to check. The per-list field keeps the change local. The contact links branch is odd: setAdapter sits inside an extra nested condition, so a non-empty cursor can fall through without being attached or closed. I'll still need to look at what that inner condition checks. My fix covers the attach path and the outer empty path there but not that gap. I'm also leaving the inconsistent empty texts, "No Media" in the contact docs branch and nothing set for contact links, out of scope.

A test should open the screen and switch tabs several times. It should check that only one cursor per list is open at any moment and that the one the adapter reads from is still open. It should confirm that an empty query leaves its cursor closed and the empty view shown, and that after the activity is destroyed no cursor from it remains open. A strict-mode check for leaked closables is a good way to catch regressions.